The notice pages for @mentions, comment replies and likes misbehave in three ways. Rows that answer one of my comments sometimes show the post block as well as the quoted comment, because a recycled row keeps whatever was made visible for an earlier item. If I leave the screen before a notice request answers, the app can crash when the answer arrives. Switching away from a page can leave the list out of step with the rows on screen. The notice rows should show only the right block, late answers should do nothing, and hidden pages should stay consistent.

In NotifyAiteFragment the adapter's bind step chooses on getPid(). For "0" it shows clView with the post image and text. Otherwise it shows tvContent with the parent comment. Each branch only turns its own block on and never hides the other one. Once a recycled holder has shown both, it keeps showing both. The fix is to have each branch also set the other block to GONE. NotifyRemakeFragment has the same bind logic and needs the same two lines.

The GetUserAite callback runs on an OkHttp background thread. It clears and refills data off the main thread while the RecyclerView may be reading that list, and then it calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and the call throws. I guard the whole result branch with getActivity() != null and move the clear and addAll into the Runnable, so the adapter's list is only changed on the main thread. NotifyRemakeFragment gets the same guard. NotifyGoodFragment gets it on its "-1" and "20003" branches. The onFailure log also calls e.getMessage().toString(), which throws when the message is null, so I log the message directly.

When a page becomes hidden, the visibility handler calls data.clear() without telling the adapter. The RecyclerView then holds stale item counts. I notify remakeAdapter (goodAdapter in the likes page) when it exists, since it may not be created yet.

Tests should check two things. The first is that a reply-to-my-comment row, reached by switching tabs away and back, has its post block GONE. The second is that a notice answer arriving after the screen closes reaches no uncaught-exception handler.